Several classes build small lists through `com.google.android.play.core.appupdate.b`, using single-letter helpers such as `b.n`, `b.m`, `b.l` and `b.t`. `ClipViewModel` is one of them. These calls say nothing about what they do, and they tie plain list construction to a class in the Play in-app update library. List creation and related helpers should go through the Kotlin standard library's collection functions instead, with behaviour left unchanged, so the code reads clearly and no longer depends on that unrelated class.

In `ClipViewModel`, `SEARCH_PARAM_KEYS` and `PRODUCT_FILTER_KEYS` are built with `b.n` over a String array. The clip request's product-id list is built with `b.m("product_ids")`. Judging from how they are used, `b.n` turns an array into a list and `b.m` makes a one-element list. Elsewhere `b.l` is used as "last index of a list" and `b.t` as the index-overflow throw. None of that is clear from the names, and the import from the app-update package looks out of place in a view model. `CollectionsKt.listOf` (both the vararg and single-element forms), `getLastIndex` and `throwIndexOverflow` do what these call sites need. Using them keeps behaviour the same and makes the intent readable.

The same pattern appears in `ScrollPaginationListener`, `CartItemAction`, `ClickHandler`, `AddressListAdapter`, `HomeSectionAdapterDelegate`, `LmsTracker`, `HomeAdapter`, `OCLandingDelegationAdapter` and `a_2`. I should replace it everywhere and then check whether any remaining caller still needs `b`. One edge case is that `SEARCH_PARAM_KEYS` contains "sort_field" twice. `listOf` keeps duplicates, and I am assuming `b.n` does too, so the list's size and contents should stay the same. A test should pin the exact contents of both key lists and confirm that the clip request still carries a single "product_ids" entry.